Typing in the dictionary search box should filter whichever word list page is showing, primary or secondary, in place instead of starting a database lookup. The check for the visible page relies on an unclear pager call that probably doesn't resolve, so this routing doesn't work.

In DictionaryTextWatcher, once a query passes the early checks, the code asks `dictionary.viewPager.l()` for the visible page. It compares that against PAGE_PRIMARY and PAGE_SECONDARY. On a match it calls `filterWords(query)` on `primaryList` or `secondaryList`, or returns quietly when the list is null. `viewPager` is an androidx ViewPager. `l()` is an unclear name that it probably doesn't provide. `getCurrentItem()` is the standard accessor for the shown page index, so I'll swap the call in both checks and leave the branching and null handling as they are. I'll read the index directly, with no page-change listener or cached field, so there's no separate state that can drift from the pager.

The same call appears in DictionaryItemClickListener for the primary/secondary routing and in DictionaryAutoAdvanceTask for the category, translation and conversation highlights, so those change too. I still need to search the project for any other `l()` calls. A test should pin down three things: typing on PAGE_PRIMARY filters the primary list, typing on PAGE_SECONDARY filters the secondary list, and neither starts a lookup. The test should also check that other pages fall through to the lookup path.